Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes clears the delegate of the untyped reference it got from `_this_object()`. Any other holder of that reference can be left with a dead object. `_this()` should only narrow and return the typed reference, the same way in every servant class.

Right now each `_this` variant takes `_this_object()` (or `_this_object(orb)`) and narrows it with the matching Helper. When the narrowed result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. That assumes nobody else holds the intermediate reference. The ORB may hand back a shared or cached object from `_this_object()`, though I still need to confirm that. If it does, detaching it breaks unrelated callers, who would probably get a delegate-less object on their next call. The cast also assumes every reference is an `ObjectImpl`. The cleanup buys nothing we need: the narrowed stub keeps its own delegate, and the intermediate object can simply be garbage collected.

So I'm deleting the block everywhere and not guarding it more tightly. This covers the skeletons and ties here, such as `ManagedElementMgr_I`, `CallIterator_I`, `PathIterator_I`, `SupplierAdmin` and `NamingContext`, plus any others with the pattern. I'm also dropping the `ObjectImpl` imports that become unused. The null case changes nothing, since narrow handles it as before.

A test should call `_this()` and then confirm that the object from `_this_object()` still has a delegate and still works. It should also confirm that repeated `_this()` calls keep returning usable references.